The shared deferred-call runnable still carries branches for download progress, the video-wall walkie messages, the device-detail refresh, the input popup layout adjustment and the PTZ failure toasts of the private-area, landscape and port-control fragments. Those screens now post their own work directly, so nothing builds these kinds any more. The dead branches still tie this one class to many player and widget classes. Please drop them and the imports they need, keeping the live kinds working as now. The countdown dialog's total has also been renamed, and the progress calculation must follow it.

Right now `DispatchRunnable.run` switches on `kind` and, for kinds 0, 2, 5, 8, 10, 13 and 14, casts `target` (and, for kinds 0, 2, 5 and 8, `payload`) to the types its callee takes and calls a static helper. Examples are `OSVPDownloadStatusListener.notifyDownloadProgress`, `OSVPVideoWallWalkieControl.dispatchHandleMessage`, `OpenDeviceOperate.refreshDetailIfNotCached`, `InputStylePopup.adjustLayoutHeight`, and the `showPtzFailureToast` / `handlePtzSetFailed` helpers on the private-area and PTZ fragments. Each of those callers now posts a lambda of its own: `mHandler.post`, `mainHandler.post { handleMessageOnMain(...) }`, the executor task in `asyncRefreshDetailIfInvalid`, `layout.post` in `postLayoutAdjust`, and the posted error toasts. So nothing constructs these kinds, and the branches are dead weight that pull in `Message`, `LinearLayout`, `Ref`, `DownloadPath`, `AccountInfo` and the fragment classes.

I will replace each dead branch with a one-line comment saying where its body now lives and that nothing builds it. That matches how kinds 1, 3, 4, 6, 7, 9 and 11 are already documented here. The alternative the code suggests is to keep the branches as thin forwards in case something still posts these kinds, but that keeps every import and the cast hazards, and by the callers' own changes nothing does. The old note about argument order differing between kinds 8, 10, 13 and 14 goes too, since none of those calls remain. Kind 12, the bridge listener hand-off, and kind 15, the countdown progress, stay as they are. The same cleanup is happening in the sibling dispatchers `NativeCallDispatcher`, `TaskRunnable` and `ChatBubbleContent`, so this keeps them consistent.

There is one real edit in a live branch. The countdown dialog data's `total` is now `totalSeconds`, so kind 15's percent becomes `((intArg * 100f) / dialog.dialogData.totalSeconds).toInt()`. The scaling before the division is unchanged. The existing comment still holds: intArg 1 over 3 gives 33, a zero total gives Int.MAX_VALUE, and 0/0 gives 0. I should confirm that the renamed field is still the same unit the progress counts against. Otherwise the percentage would be off even though it compiles.

As for edge cases, the removed kinds now fall to the `else` branch, as any unlisted value already does. I need to check what that branch does, because if some stale caller does still build kind 0 or 13, the behaviour changes silently instead of failing at a cast. A search for constructions of `DispatchRunnable` with those `RUN_KIND_*` constants should settle it. Whether the now-unused constants themselves should go also needs a look, depending on where they are declared and whether anything else references them.

The other edits needed are the caller-side inlining in the listener, walkie control, device operate, popup and fragment classes, and removing the static helpers there once nothing calls them. The import block here shrinks to `FragmentActivity`, the bridge and the three dialog types, so `android.os.Message`, `LinearLayout`, `kotlin.jvm.internal.Ref` and the player imports all go.

A test should pin down kind 15's percent with the renamed field: 1 of 3 gives 33, a full count gives 100, and a zero total does not throw. It should also check that kind 12 still forwards `intArg` and the activity to the bridge listener. On the caller side, it is worth checking that download progress and the PTZ error toasts still arrive on the main thread with the same arguments, now through their own posts.